When a search filter in the reader's viewer matches no verses, the screen currently gives no clear sign of the empty result. It should show a "no match" indicator only while the filtered list is empty. The version header should stay visible throughout, so users know the search simply found nothing.

The existing test filters the viewer's content and checks the first two rows in `R.id.textTitle`, which mention the seventh day. It does not check what happens when the query matches nothing, or when the query is cleared again. I want to fix that behaviour in the test. The view I look up as the no-match indicator is `R.id.toolbar`. That name is a bit unclear for this role, so I need to confirm that this view is really the one that signals an empty result. It must be GONE while results exist and VISIBLE when `contentAdapter.getItemCount()` drops to zero. `versionLabel` must stay shown the whole time.

The test should cover the full cycle, because a one-way check can miss a flag that never resets. First, the visible results. Then a nonsense query such as "xyzzy", where I wait for zero items. Then an empty query, where I wait for three items. At each step I assert the indicator's visibility, and I check the header at the start and the end, so a stale indicator or a header that disappears gets caught. I wait on the adapter count instead of sleeping, because filtering probably runs asynchronously.